The remote config handler reads the red, blue, pink, yellow and green flags as ints, then widens each one to long before writing it to preferences. The casts add noise, and they make the stored type differ from the int the flag is read and used as. I want these five values written as the ints they already are, in line with the wider cleanup of needless casts in the payload and session code, so the config path reads plainly and stores what it parsed.

Right now each flag comes from readIntConfig as an int, and -1 means "not present". When a value is present, the handler sets its local state: paused, allStopped, scanPeriod, scanStopped or propertyMaxSize. It then calls AdBrixCore.getInstance().getPreferences().put with an explicit (long) cast, and logs the resulting setting under the Adbrix_QA tag. That cast is the only thing I want to drop. The -1 checks, the field assignments and the log messages stay exactly as they are.

This is not purely cosmetic, so I have to be careful. Dropping the cast changes which put overload the compiler picks. If the preferences wrapper has separate int and long overloads, or a single Object overload, the value will be stored as an Integer instead of a Long. I still need to check how these keys are read back elsewhere. If anything calls a long getter on "red", "blue", "pink", "yellow" or "green", or casts the stored object to Long, it has to change together with this. Values already saved as long on existing installs also matter. The read path should probably tolerate either type, at least for a while. I prefer adjusting the readers over keeping the cast, because the flags are ints everywhere else in this method.

The same pass removes redundant casts in other places: the (Object) and boxing wrappers around CommonUtils.toJsonValue in the payload builder, and the (long) casts on long subtraction in the session manager. Those should not change behaviour, since the operands are already long there. A test should pin down two things. First, after applying a config containing each flag, the preference reads back with the parsed value. Second, a flag reported as -1 leaves both the stored preference and the matching field untouched.